This image-text snippet no longer builds against the current shared UI kit. Several APIs it relies on have changed: the click listener, the outline corner radius, the title text-size lookup and the right-action button binding. The snippet should compile and behave as before, so the screens that use it keep working. It should also match how sibling snippets now deliver clicks, which skip the callback when no data is bound.

Right now `ZImageTextSnippetType22` calls `onImageTextType22Click(data)` with a nullable field, passes `cornerRadius` straight into `setRoundRect`, resolves title sizes through `ZTextView.getTextSizeId`, and binds the button with `ZButton.setData(data.button)`. Each of these probably clashes with the kit's current signatures. The listener seems to want a non-null argument now. The round-rect radius has to be a Float. The text-size helper is named `getTextSizeRes`, as the other snippets already use it. The button binding goes through `setButtonData`. I'll make the smallest call-site fixes and leave the layout logic alone.

For the click, I'll wrap the call in `data?.let`, which matches what the Type8 and Type42 snippets now do, instead of making the callback nullable again. Because the listener reads the field at click time, it still reports the latest bound item. The difference is that a click before the first bind no longer reaches the interaction at all, so the comment saying it reports null needs rewording. The `setButtonData` call still receives `data.button` even when it is null. I still need to check that this clears or hides the button the way the old call did. Tests should cover three things: no callback fires before binding, the latest item fires after rebinding, and a null button still clears the button.